The booking detail data source no longer compiles after the shared service and model APIs changed. The user token is now an object that carries its secret, not a plain string. The booking service takes new parameter names, and the locale provider exposes the language code as a property. Fetching booking details for Manage My Booking has to keep working.

Right now MmbBookingDetailRemoteDataSource passes loginEngine.getUser()?.token straight into bookingsRequestService.getBookingDetail, using the named arguments token, simpleToken and params. It also passes user?.token into mamboRequestService.getBookingDetail. The token type has probably changed into a wrapper, so the raw string has to be read with ?.secret. Without the nullable chain, a logged-out user would fail instead of sending no token. The bookings service's parameters are now authToken, magicLink and dataMap, so those calls move to the new names. The mambo service keeps token, simpleToken and query, so only its token value changes. In createGetBookingParams, getLanguageCode() becomes the languageCode property.

This is a rename-and-adapt job, not a logic change. The nearby mapper also renamed its token field to authToken, so the same migration probably runs across other call sites, and those still need a look. A test should check that the secret string, not the token object, reaches both services. It should check that a null user yields a null token. It should also check that the simple token lands in magicLink.